Several UI tests check that text is readable, meaning a contrast of at least 4.5:1 against the ground behind it. Each test does this with its own private helper. The room gift rank test and the wall rank test each carry a near-identical recursive walker. Other tests unwrap a shape's fill by hand before asking the shared contrast helper. These copies already differ: one handles shape fills and one does not. The readability check should be written once, handle both plain colours and shape fills, and be shared by all these tests.

Today `Screens.contrast` only understands a `ColorDrawable` ground. Anything else, including a `GradientDrawable`, counts as the windows' white. Because of that, LiveRoomGiftRankActivityTest's private `readable` unwraps a shape's fill into a new `ColorDrawable` itself. It also casts any other background straight to `ColorDrawable`, which would throw on a different drawable or on a null ground when the walk reaches the root. WallGiftAtlasRankActivityTest passes the raw background and so quietly treats shapes as white. LantaRenFinishActivityTest has its own `ground` helper, and LiveRoomGamesTest does the unwrapping inline. The same idea lives in four places with diverging behaviour.

I want to teach `Screens.contrast` to read a `GradientDrawable`'s fill when `getColor()` is non-null, falling back to white otherwise. I also want to move the recursive walker into `Screens` as a public `readable(View)`. It skips views that are not visible, looks at non-empty TextViews, climbs parents until it finds a background, and recurses into ViewGroup children. It lives in `Screens` instead of a JUnit-dependent helper, so it throws a plain `AssertionError` carrying the text and the ratio. That is why this test no longer needs `assertTrue` or the drawable imports. The call sites in both rank tests then become `Screens.readable(row)`. The other two tests pass `row.getBackground()` and `reward.getBackground()` directly. LiveRoomGamesTest still asserts that the reward's background is a `GradientDrawable`, so the test cannot pass merely because the ground fell back to white.

Edge cases to watch: a shape with a gradient but no solid colour gives a null `getColor()` and should fall back to white instead of throwing. A null ground also becomes white. I'm also making `LiveRoomGamesTest.createRoom` public so the finish test can reuse it instead of repeating the room-creation steps. These tests should keep passing unchanged. The shared walker should still fail loudly when text falls below 4.5 on a shape-filled row.